The Wi-Fi service no longer lines up with the session API or the public Wi-Fi models. The session's wait-for-response call takes its starting point under a new parameter name. The credential and state types now expose `mac`, `deviceName`, `state`, `ipAddress` and `ssid` in place of the old field names. The service needs to build these types and wait on responses through the current names, so the module builds again and callers get AP credentials, P2P credentials and Wi-Fi state with the fields they expect.

Today the AP and P2P credential reads start several `async` waits on `session.awaitResponse`, one per command (`GET_WIFI_SSID`, `GET_WIFI_PWD`, `GET_WIFI_MAC`, and for P2P `GET_WIFI_P2P_NAME` and `GET_WIFI_P2P_MAC`). Each wait passes `taskCursor` as `baseline`, so only responses after that point count. The session now calls that argument `afterCursor`. The meaning looks unchanged: it is still the cursor captured before the request. So I'm renaming the argument at every call site and keeping the predicates and timeouts as they are (10000L for AP, 20000L for P2P). Positional arguments would also compile, but naming the cursor is clearer, because skipping the cursor or passing the wrong one would let a stale response satisfy the wait.

The model renames are mechanical. `WifiCredentials.Ap` and `WifiCredentials.P2p` take `mac`, and P2P takes `deviceName` instead of `p2pName`. `WifiState` takes `state`, `ipAddress` and `ssid`. The first payload byte, masked with 0xFF, goes into `state`. The locals `endpoint` and `password` go into `ipAddress` and `ssid`. The local name `password` does not match `ssid`, and that is unclear to me. I should check the parsing above it against what the device actually sends before I trust that mapping, and rename the local if it really holds the SSID. The MAC hex formatting with `%02X` stays as it is.

The same kind of alignment is happening in the OTA service, so other callers of `awaitResponse` and of these model constructors probably need the same treatment. I'll grep for `baseline =` and the old field names. Tests should check that each credential field is filled from the matching command's response, that responses before the cursor are ignored, and that `WifiState` fields come from the right payload segments.